The Room DAO for label records is named `LabelsHolder`, which doesn't match the `...Dao` naming every other DAO in `AppDatabase` follows. That makes it hard to find and to recognise as a DAO. Rename it to the standard DAO name without changing any behaviour.

Right now the interface `LabelsHolder` extends `BaseDao<LabelEntity>` and exposes `labels`. `LabelsDaoImpl` already uses the Dao-style name but implements `LabelsHolder`. `AppDatabase` declares `abstract fun labelsDao(): LabelsHolder`, and the generated `AppDatabase_Impl` mirrors that in its import, its `_labelsDAO` field and its `labelsDao()` override. `LabelsRepositoryImpl` types its field as `LabelsHolder` too. The only odd one out is the interface name. I'm renaming the interface to `LabelsDao` and leaving the implementation and the accessor alone, because they already fit the convention.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the interface file itself, the implementing class, the abstract accessor, the impl's import, field type and override return type, and the repository field. The `_labelsDAO` field name and the `labelsDao()` method name stay as they are. It's worth grepping for any other `LabelsHolder` reference, such as DI modules or tests, probably none. No test logic changes; a compile plus an existing label lookup through the repository confirms the wiring still works.